When an adaptive form's contents are refilled, StandardForm and CompactStickyForm sometimes keep showing the old fields. The form layout should always render the current contents after recomposition, so users see up-to-date fields in both the standard and compact sticky layouts.

StandardForm and CompactStickyForm both take formState, an AdaptiveFormScopeImpl that AdaptiveFormLayout probably remembers once, so the same instance comes in on every pass. The scope seems to be refilled in place with new content rather than replaced. As a result, when the parent recomposes, Compose sees parameters that look unchanged by equality and skips these private composables. The refilled content never gets drawn.

I could wrap the state in a new object on every pass, or make the scope's contents snapshot-observable. Either one changes how the scope works and what it costs. Marking both functions @NonSkippableComposable is narrower: they always rerun when the caller does, and nothing about formState changes. The cost is that they rerun even when nothing changed. Both are private and fairly light, so that is acceptable. I'll put a comment on StandardForm explaining why, since the annotation otherwise looks arbitrary. A test should recompose the layout after refilling the scope with different fields and assert that the new content appears in both the standard and compact sticky paths.